The home page is gaining panels (album, operations centre, material store, personal centre, expanded view) that slide in over the main page. The drag controller that should move them has a target contract that does not fit this. The top-reached check returns nothing, so it cannot be tested. The settle notification returns a value for no clear purpose. The bottom panel's travel is taken from a horizontal bound instead of the screen height. The home's entries also lack a clearly named way to open a panel with animation. The controller needs to be usable as the home's panel driver.

The controller asks its ScrollTarget for bounds in several places. These are beginDrag, the second range switch that carries the comment "Same ranges as beginDrag; keep the two in step", the settle/reset switch, and both moveToState paths. For direction 1 it takes its base offset from getLeftBound, with the range running from -getMinOffset() to 0. For direction 4 it takes the bottom panel's maximum offset from getRightBound. That is a horizontal measure for a panel that travels vertically, so the bottom panel's range comes out wrong unless the target lies about its right bound. The interface also declares isTopReached as void, which makes it useless as a condition, and onSettled as returning boolean, which fits a notification badly.

My fix is to give the contract the value the vertical case actually needs. I add getScreenHeight and use it as maxOffset for direction 4 everywhere. I could keep routing the height through getRightBound and let the home's target return the screen height there. That would leave the name saying the opposite of what it carries and would break direction 1's meaning. Direction 1 then reads its base offset from getRightBound. getLeftBound drops out of the interface, provided nothing else in the controller still calls it, which I still need to check. isTopReached becomes boolean and onSettled becomes void, so the home's target can answer the one and just be told the other.

moveToStateReverseSmooth is renamed to something that says what the home's entries use it for: opening a panel from rest, animated. It still delegates to moveToStateReverse(direction, true). Any existing callers of the old name must be updated. Every implementer of ScrollTarget must also change. That probably includes the home's Home4ModeCallback and any older targets, which must drop getLeftBound, implement getScreenHeight, and adjust the two return types. The home already records the screen width and height for its side and vertical panels, so the target has both values to hand.

The edge case to watch is that the range switches must stay identical. If one of them still reads the old bound, a drag starts with one range and settles or resets with another, and the panel jumps. A test should drive a direction-4 drag and a direction-4 moveToState, both animated and not, against a target whose width and height differ, and check that the maximum offset equals the height. It should check that direction 1 starts from whatever the target reports as its right bound. It should also check that opening a panel produces the same end state as moveToStateReverse with animation on.